The schedule screen's presenter contract describes the doctor-schedule and colour-queue loaders with parameters that don't match what the requests need. Callers can pass values in the wrong slots and send wrong data to the backend. The contract should state exactly what each call needs.

Right now `JadwalPraktekContract.Presenter` declares `loadJadwalPraktek(idDokter, idCabang, idSpesialis, tanggal)`, `loadAntrianWarna(jadwalPraktek, idJadwal, tanggalJadwal, offset)` and `loadJadwalPraktekFromSpesialis(idSpesialis, idCabang, tanggal)`. The presenter's overrides match only by type, because all of them are plain Strings plus one int. Its old bodies read the positions differently, for example `sectionId` passed twice and an fcmToken/userID pair. So the names in the interface say nothing reliable about what callers must supply. I am reworking the presenter to build the schedule request from a date (used as both start and end), a doctor id, a section id and a doctor-name filter. The queue call gets a section id, a date and an int `waktuId`.

Renaming only the presenter's parameters would leave the contract misleading. I'm making the interface the single source of truth, using the presenter's new order and names. Since Java only checks types, a caller in the old order still compiles, so every view call site probably needs a careful look and reordering. A test should verify that the data manager receives `tanggal` as both date bounds, that `dokterId`, `sectionId`, `spesialisasiId` and `namaDokter` arrive in the intended slots, and that `sectionId` and `waktuId` reach `getAntrianWarnaWarni` correctly.